When a cheque collection is split across several cheques, the amounts assigned to invoice lines do not add up correctly. If one invoice line is touched by more than one cheque, the record of how much has been taken from that line reflects only the latest cheque, so later cheques take the wrong share. A cheque whose remaining amount is essentially zero but not exactly zero keeps being applied to further lines. Collections should split exactly across cheques, so each submitted request carries correct amounts.

In the first pass, each source line in the cheque collection records in tempChequeAmount how much the cheques have already consumed from it. The next cheque computes what is left as chequeAmount minus tempChequeAmount. Right now both branches assign tempChequeAmount from collAmt.chequeAmount instead of adding to it. A line that a third cheque reaches after two earlier cheques have each taken part of it only shows the second cheque's share. The remainder then comes out too large and the line is over-collected. Accumulating with += makes tempChequeAmount a running total of what all cheques have taken so far. I am also correcting the header comment, which says the line records the amount "that cheque took".

The loop stops on tempChequeAmount == 0.0. That check is exact, but the remaining amount comes from repeated Double subtractions, so it can end up as a tiny residue instead of exact zero. The loop then goes on to later lines and creates near-zero detail rows for a cheque that is really used up. I am wrapping the check in roundDecimals at both break points, the first-pass loop and the later one, rather than inventing an epsilon. The existing helper probably matches how amounts are rounded elsewhere in this activity, but I need to confirm its precision. A negative residue that rounds to zero now also breaks, which is what I want.

A test should cover three cheques against a single line larger than all of them combined. The line's accumulated tempChequeAmount should equal the sum of the shares, and the third cheque's share should equal what is actually left on the line. A second test should use amounts like 0.1 and 0.2, whose subtraction leaves a floating-point residue. It should check that the cheque stops at the right line and produces no near-zero rows.